The cart minus button's click handler still refers to the old view-holder type and the old member names on the goods adapter: the holder's count view, the fly-to-cart listener and the cart store. It has to line up with the names the adapter now uses, so the minus handler builds and works again. Decreasing, hiding at zero, removing or saving the goods, and reporting the decrease should all behave exactly as before.

Today the handler casts the view's tag to GoodsSectionAdapter.GoodsViewHolder. It updates countView, reports through owner.flyListener.onFlyToCart, and persists through owner.cartStore. The adapter and its holder now probably expose FoodViewHolder with foodNum and foodImage, an owner listener whose callback is onImageLoaded, and an owner imageLoader that carries removeGoods and saveGoods. The names imageLoader and onImageLoaded do not describe what they do here, but they are what the owner offers. So I keep the logic and only rebind it to those names. Renaming the adapter back would ripple further, and the plus listener is already being moved to the same names.

The logic stays as it is. When count is at least item.weight, the handler takes off one and, if the owner's listener is set, calls it with three nulls, which signals a decrease without the fly animation. Any count then below weight drops to 0 and hides the number and the minus button. At 0 the goods are removed for owner.shopId and item.goodsId and both views go GONE. Otherwise both views are shown, setMinCount takes the count and the goods are saved. A count already under weight goes to 0 without telling the listener, and I leave that as it is. The adapter still needs a check to confirm foodNum and minusButton exist on FoodViewHolder. A test should pin down decrement with the null notification, removal at zero, and saving at a non-zero count.